In the bottom filter list, recycled rows whose nested work-position bean is missing keep showing the job name, salary and requirements of the previously bound item. Tapping them may open that old item. Such rows should show empty text and do nothing when tapped.

In the adapter's convert for BottomFilterFragment, the row binding happens inside a try block. If item.getWorkPosition() returns null, the exception is printed and binding stops. That leaves tv_job_name, tv_money and tv_job_need holding whatever a recycled holder showed before. The click listener on shadowFl stays as well, probably still attached to an earlier item. The comment above the try even says the row keeps its old content, which is the bug.

I could add null checks around each field. The simplest fix that keeps the existing try/catch is to reset first: set all three texts to empty and clear the listener on shadowFl, then let the try block overwrite them. Only the fields set later inside the try need clearing, and I'll update the comment to match. A test should bind a full item to a holder and then rebind the same holder with an item lacking its work position. The row should then show empty text and no click listener.